The shared notification helper asks for fragment types that the app's pages no longer are. The timer and stopwatch pages need to show the notification rationale and request POST_NOTIFICATIONS on Android 13+, and the transition helpers should work on a plain platform fragment. As things stand, the pages and the rationale dialog's buttons cannot reach these helpers with their real types. The permission request must work from every page that posts notifications.

Right now clearEnterTransition and clearExitTransition in NotificationIcons take a TransitionFragment. The permission overloads take NotifyPermissionSupportFragment and NotifyPermissionDialogFragment. The pages that actually need them are TimerFragment and StopwatchFragment, and the transitions are set on ordinary android.app.Fragment instances. TimerFragment wants to call shouldShowNotificationRationale(this) and requestNotificationPermission(this, …) directly, and no overload matches it. So I retype the transition helpers to android.app.Fragment and retarget the two permission overload pairs to TimerFragment and StopwatchFragment. The bodies stay the same: the POST_NOTIFICATIONS rationale check and requestPermissions with request code 1. I keep separate overloads per fragment type, as the existing comment describes, rather than folding them into one generic parameter.

DialogClickListener has to move its calls from NotificationPermissions to NotificationIcons. Its default branch needs to cast to TimerFragment and case 2 to StopwatchFragment. Those casts throw if the fragment stored for a given which code is a different type, so the code that builds each listener still needs a check. Case 1 still passes a NotifyPermissionFragment, so I need to confirm an overload for that type remains in this class. A test should check two things on API 33+ with the permission denied. Tapping the timer control either shows the rationale dialog or requests the permission. The dialog's positive button then issues the same request for both the timer and the stopwatch pages.